The comment above the render-layer setup in ClientRenderers refers to a "GileModClient" that sets render layers. That class is probably no longer where this happens, so the note misleads readers. It should just state which blocks get cutout and which get translucent.

In ClientRenderers, right after Sheets.addWoodType for the ghostly wood type, a two-line comment says these are "the render layers GileModClient set". It then lists cutout for the 16 blocks in the following List.of loop and translucent for the end cloud and the star. The loop now lives here, so pointing at another class only sends a reader looking for something that probably no longer drives this. I'll collapse it to one line that says what the code does: cutout for these 16 blocks, translucent for the end cloud and the star.

This goes with a wider cleanup of comments elsewhere: emoji markers, numbered step prefixes and stray foreign-language notes. This change is comment-only, so behaviour stays the same. No test applies. The one thing to check is that the count of 16 still matches the entries in the List.of loop, so the comment stays true.